Several core classes carry numbered placeholder names, such as ImageCache2, ImageLoader2 and MainWindow2 in the startup code, and PlayerController2 and WaveformPanel3 elsewhere. These names say nothing about what the classes do, so the startup path and the UI code are hard to read and maintain. They should be renamed to descriptive names across the codebase, with no change in behaviour.

Start currently sets the skin cache directory through ImageCache2 and turns off the loader cache through ImageLoader2. It then gives StartupController its main window by calling MainWindow2.getInstance(). These numbered names are unclear and hide what each class is responsible for. I am renaming them to SkinImageCache, ImageUtils and MainFrame. In Start that means updating the imports and the three call sites. The call order and the arguments stay exactly as they are: the cache directory comes from SystemPreferences, caching is disabled, and the singleton is assigned to controller.mainFrame.

Because this is a project-wide rename and not an alias or wrapper, every reference has to move at the same time. That covers the type of StartupController's mainFrame field, its local variables, PlaylistPanel and FileArchiveSearchBar. It also covers the reflective lookup of the MacIntegration constructor, which passes MainFrame.class. That lookup only fails at runtime, so it needs a careful look, and the MacIntegration class itself probably needs its constructor parameter renamed. A test should check that startup still runs end to end and that the Mac integration constructor is still found.